The serial reader driver works, but it is cluttered with noise that makes the protocol code harder to read and review. There are unused locals, values stored and then returned at once, dead assignments, casts that do nothing, null checks on freshly built objects, and byte accessors padded with no-op "| 0x00" terms. Anyone tracing the byte-level framing has to filter this out first. I want the class tidied so each method says only what it does, with exactly the same bytes sent, the same fields parsed and the same values returned.

Reading through the reader class, most of the clutter falls into a few patterns. Many getters put a value into a local such as `time`, `returnloss`, `len`, `number`, `power` or `times` and return it on the next line. `parseReaderInfo` declares `byte i = 4` and never uses it, then casts the results of `msg.getu8()` to `int`, which that method already returns since the same calls feed `int` locals elsewhere. The region setter declares `maxFre` and `minFre` as 0 and assigns them right after. The heartbeat setter builds `heartTime` in two steps. The mask-skip code holds `32 - maskLen` in `tmp` before adding it to `readIndex`. In the tag paths a new `TagData` or `Gpio_Info` is checked against null, and a constructor result can never be null. One branch sets `tag = null` just before `tag = new TagData()`.

None of this is a bug. It is noise, and noise costs the most in code whose meaning is byte offsets and bit masks. The accessors in the inner message type show it best: `((data[offset] & 0xff) | 0x00) << 0` hides the real operation, masking a signed byte to unsigned and shifting it into place. OR with zero is an identity, so dropping it changes nothing.

I'll rewrite each piece in place and keep its meaning. The locals fold into direct returns or direct use. The heartbeat byte becomes `0x80 | time`, which gives the same value as OR-ing into a variable that starts at 0x80. The mask skip becomes `msg.readIndex += 32 - maskLen`. The null guards go, and the listener calls take the constructed object directly. I'm keeping the `<< 0` in the accessors on purpose. It has no effect, but it keeps the four lines of `getu32at` and its siblings lined up, so the big-endian byte order reads at a glance. I'm also keeping the explanatory comments on CRC byte order, heartbeat bit 7 and the 32-byte mask field, since they document protocol facts.

I need to be careful about evaluation order. In the region setter, `getRegionMaxFre` still runs before `getRegionMinFre`, and the debug print still follows both. In `sendMessage` the send length is still `msg.writeIndex`, read after both CRC bytes are written. The reader-info getter still throws `ReaderCodeException` on a nonzero status before parsing. Existing edge behaviour stays as it is. A `time` of 0x80 or more, or a `maskLen` above 32, acts exactly as before. This is a cleanup, not a place to change semantics quietly.

The subclass that extends this reader has the same patterns: an unused `i` in its `sendTimeout` and `parseReaderInfo`, a redundant `len` before `sendBytes`, stored-then-returned info, and separately initialised region locals. It should get the same treatment so the two stay parallel. There, the CRC loop's `(uiCrcValue ^ (message[ucI]) & 0xFF)` can be written with the mask explicitly grouped on the byte, which is how Java already parses it. Small nearby spots such as a redundant array-clone cast in the Gen2 filter and a `toString()` on the dispatch-table key in `SReader` can be tidied too, though the key one still needs a look at the map's key type before I rely on it.

A test should pin the byte-level results and not the structure. It should check that the accessors decode known buffers with high bits set correctly, including `getu32at` giving a negative int when the top byte is 0x80 or above. It should check that the heartbeat setter emits `0x80 | time`, that the serial number string matches `Integer.toHexString` of the decoded value, that reader info parses the same fields from a sample reply, and that tag listeners still receive one notification per parsed tag.